In the yuntai BLE device's sendCommand override, the local variable holding the result is named sendCommand, the same as the method itself. This makes the code harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

Right now sendCommand keeps the result of super.sendCommand in a local boolean that is also called sendCommand. It starts as false, is set only when getBluetoothGatt() is not null, and is returned at the end. The reSend branch posts a second send after 100ms either way. Java allows a local to share a method's name, but a line like "sendCommand = super.sendCommand(...)" looks like a call or recursion when you skim it. The other files in this cleanup also have misleading names, such as brightness used for colour temperature and Height/height used for top/bottom.

I'm renaming the local to success, since it holds whether the first send succeeded. The initial value, the null-gatt guard, the resend logic and the return value all stay the same. Nothing outside the method can see the local, so no callers change. No new test is needed. Any existing test should still show that false is returned when there is no gatt.